ExThread's status handling is not reliably thread-safe. Its updates lock on the status string, and that string is itself reassigned, so two threads can end up holding different monitors. Another thread may also see a stale status. Exit and wake-up calls can therefore race with the worker loop. Status changes should be properly serialized and visible across threads.

Today run(), its finally block and exit() all do synchronized(status) and then assign a new value to status inside that block. The monitor is whatever string status pointed to at that moment. Once one thread changes status from STATUS_WAITING to STATUS_WORKING, a second thread synchronizes on a different object, so there is no mutual exclusion. The check-then-set in the finally block can therefore race with exit() and overwrite STATUS_EXIT. The field is also not volatile, so the unsynchronized read status != STATUS_EXIT at the top of the loop may never see an exit. I'll make status volatile and lock on a dedicated final statusLock object, so the lock identity never changes. Those reference comparisons against the constants still work as before.

continueThread() has a similar hazard. It checks action != null and then synchronizes on action. Meanwhile the worker's finally block can set action to null between the check and the lock, which throws a NullPointerException. Reading action once into a local closes that gap. A test should call exit() concurrently with a running action and confirm the thread ends up in STATUS_EXIT and stops. It should also call continueThread() repeatedly while actions complete and confirm no exception is thrown.